The Bundle-restoring constructors and the HTML parsing helper in the envivo narration and race-data classes use cryptic one- or two-letter local names such as uc, ht, cc, com1 and c. These make the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In EnvivoNarracionComentario, the Bundle constructor reads the "urlImagesCount" integer into a variable called uc. It then loops that many times, adding each "urlImage"+i string to urlImages. fillFromHtml takes its input as ht and passes it to HtmlCleaner.clean. Neither name says what it holds. The same thing happens nearby: EnvivoNarracion uses cc and com1 when restoring comentarios, and its list constructor takes a parameter c. EnvivoDatosCarreras uses c for "pruebasCount". I want to rename all of these together so the convention stays consistent across the related classes.

I'll name each local after the Bundle key it mirrors: urlImagesCount, comentariosCount, pruebasCount. The HTML argument becomes html, and the Bundle and constructor values become comentario and comentarios. This is purely local renaming. The keys, loop bounds (i < count), null checks and the HtmlCleaner settings all stay the same, so behaviour is unchanged. The only thing to check is that no new name shadows a field it shouldn't. For example, comentarios in the constructor is deliberately assigned via this.comentarios. Existing round-trip Bundle tests, if there are any, should still pass unchanged.